The binding classes call their DataBindingComponent parameter "holderHost". Nothing in that name says what the object is, so readers of the constructors and static bind methods are misled. The parameter should be named for its type in every binding class, and nothing else should change: no behaviour and no public signatures. Consistent names make these classes easier to read and maintain.

In ActivityPlaceListBinding, the constructor takes a DataBindingComponent named holderHost. It passes holderHost to super together with the root view and 0, then to mapBindings with 2 slots, includes and viewsWithIds. The static bind(View, DataBindingComponent) checks the view tag against "layout/activity_place_list_0". On a match it constructs the binding; on any other tag it throws a RuntimeException. The name holderHost fits poorly because the value is the binding component, so I am renaming it to bindingComponent everywhere it appears in this file.

This is purely a parameter rename. Java callers bind by position, so call sites need no changes. The tag check, slot counts and exception message stay exactly as they are. The same rename has to go into the sibling binding classes so the whole set is consistent: PhotosGrid, PlacesDetailPage, PlaceDetail, RestaurantList, PopupLogin, ActivitiesNFitnessList and probably others. I still need to check the remaining files for any leftover holderHost. No new test is needed; bind with a correct tag and with a wrong tag should behave exactly as before.